The `hashCode` methods in the generated message classes are hard to follow. Temporaries named `hashCode`, `hashCode2`, `i` and `i2` shadow the cached `hashCode` field and get reassigned in confusing order. The methods should read as one clear accumulation while producing exactly the same hash values and caching behaviour.

In `CheckUploadVideoPermissionResponse.hashCode`, a local named `hashCode` shadows the cached field. It is overwritten after passing through `hashCode2`, then copied into `result` and the field. Other message classes have the same tangle with `i`, `i2` and `hashCode2`. The arithmetic is fine: each step multiplies by 37 and adds the field hash, using 0 for a null field except for the list and map fields, which are not null-checked. The problem is only that the local names hide that shape and sit confusingly next to `this.hashCode`.

I'll accumulate into the existing `result` local everywhere and assign `this.hashCode = result` once. I'm choosing in-place renaming over something like `Objects.hash`, because that would change the values and the field order. Where a separate temporary is still needed, as in `PublishFilesStatus`, it gets a descriptive name like `statusOperationHash`. The cache-on-zero behaviour and the existing comments about 0 meaning "unset" stay as they are. A test should pin the documented example, 53506 for component hashes 1, 2, 3 and 4, and null-field results.